Every test setup has to remember to call a separate storage reset alongside creating the stub server. If a test forgets it, it sees the previous test's signed-in user, because stored values survive in a static between tests in the same JVM. Resetting should happen on its own whenever a test gets a fresh server.

Right now every test's setup calls two helpers from the test support class. server() clears Dexter's static instance and gives back a fresh StubServer. forgetStorage() uses reflection to clear AppStorage's static mInstance. AppStorage holds on to the first SharedPreferences it opened, so if forgetStorage() is left out, a test inherits the last test's user. Tests that call server() without also calling forgetStorage() are an easy mistake to make. The order of the two calls also differs between classes: LocationTrackerTest, ScanActivityTest, ContactListActivityTest and ImageViewerActivityTest call forgetStorage() before server(), while others call it after.

I'll move the AppStorage reset into server(), next to the Dexter reset, since both clear statics left behind by earlier tests. Then I'll delete forgetStorage() and update the doc comment to name both. I'd rather do this than add a separate @Before in a shared base class, because every test already calls server(). This one test, the other setUp methods, and ImageViewerActivityTest's inline call each drop the call and its import. Ordering no longer matters because server() is called before signedIn(). A test should check that a user stored earlier is gone after server() is called.